At the top level of my net disk, choosing a document sort order such as "按文件名升序" only changes the label. The list keeps its old order until some other action reloads it, such as deleting or creating a document. Inside a folder the same choice re-sorts the list at once. Picking an order at the root should re-sort the documents right away too, so the label always matches what is on screen.

In the sort popup, the four document-order entries each set tvType's text, set `type` and `orderRule`, and call `getDocListData()` only when `parentId != 0`. A comment explains this. At the root the new fields just wait for the next document fetch, which could come after a delete or a create. The folder-order handlers (ll_1 to ll_3 and ll_5, which set type2) already fetch at any level. The comment above them even points out this difference. So the root case is a guard I should remove, not a feature I need to build. `getDocListData()` probably already reads `parentId`, `type` and `orderRule`, so calling it unconditionally should return the root list in the new order. I still need to confirm it handles `parentId == 0` the same way the first load does.

I'll drop the guard in all four handlers and call `getDocListData()` before dismissing the popup. I'll also change the folder-order comment so it says the two kinds of order behave alike. A test should seed two root documents whose names order differently from the default, which puts "b排班表.txt" first. It should open the ll_style popup, tap ll_3, and then assert two things: the label reads "按文件名升序", and "a排班表.txt" is now first in rv1.